The SDK's diagnostics logging class is called `Logger2`. The numeric suffix suggests a second or temporary implementation, but there is no first one beside it, and every caller across the SDK has to spell the odd name. Anyone reading the code or adding a log call has to wonder whether another logger exists that they should use instead. I'd like the class to carry a plain name without the stray suffix, and every call site across the SDK should use it. Logging behaviour, levels and message text should stay exactly as they are.

Today `SmartAIBSDK` imports `com.zenvatra.saib.core.diagnostics.Logger2` and uses it throughout. `run` calls `Logger2.setLogLevel` with the `LOG_LEVEL` string read from `SmartAIBSDKSettings.mConfigs`. The background thread checks `Logger2.level <= 2` before printing the version and start time and before dumping the input values. The certificate-listing methods guard every debug line with `Logger2.level == 0`. `checkCertPassword`, `putMtransKeyToStore`, the retry path and result delivery log through `debug`, `info` and `error`. Other classes reach the same class through different members: `CertScanner` uses `logLevel` and `d`, `AIBScrapping` uses `d` and `warn`, and `FieldEncryptionData` uses `log` and `logWarning`.

Nothing is broken at runtime. The need is the name itself. `Logger2` implies a sibling `Logger` that callers might be meant to use instead, and that doubt slows down every reader and every new log call. I'm renaming the class to `Logger` in the same diagnostics package and updating every reference. I considered two alternatives. One is a thin `Logger` that forwards to `Logger2`, so callers could migrate gradually. The other is leaving the old name and documenting it. Both keep two names for one thing, which is the confusion I'm trying to remove. The API here is all static methods and static fields, so a forwarding class would also have to mirror the mutable `level`/`logLevel` state. That would make it easy for the two to drift. A straight rename is the smallest change that fully solves the problem.

In this file the work is mechanical: the import and each qualified reference. I have to keep every guard exactly as it is. The `<= 2` checks around info output must stay `<= 2`, and the `== 0` checks around the certificate-folder debug lines must stay `== 0`, so verbosity doesn't change. The message strings stay byte-for-byte the same, including the Korean text, because people may grep device logs for them. The `infoTagged("LOG", ...)` call in the version parser keeps its tag.

There are a few risks to check. Any file that already imports `java.util.logging.Logger`, or another class called `Logger`, would now clash or silently bind to the wrong class. I need to search for that before and after the rename. This file and the scanner read different level fields, `level` and `logLevel`, so the renamed class must probably keep both members under their current names. Otherwise one of the callers stops compiling. Shrinker or keep rules, reflection, or documentation that name `Logger2` as a string won't be caught by the compiler and still need a look. The rename also touches many files beyond the ones I have open, so I'll do it project-wide in one go rather than leave some callers on the old name.

I'm deliberately leaving behaviour alone. `LOG_LEVEL` is still read from the static config map rather than from the `settings` argument, and a non-String value still throws the same `AIBException`. Changing any of that belongs in a separate piece of work, not in a rename.

For tests, the build compiling with no remaining reference to `Logger2` is the first check. Beyond that, I want a test that sets `LOG_LEVEL` through the config and confirms that `setLogLevel` still takes effect. A second test should confirm that a non-String `LOG_LEVEL` still raises the configuration error. A third should call `checkCertPassword` with a null directory and confirm it still returns false. If there is a way to capture log output, I'd also check that info lines appear at level 2 and are suppressed above it.